On the complete-password-reset screen, pressing the keyboard Done action on the confirm-password field starts the reset directly. It skips the validation the Apply button performs: the password rule and the check that the confirmation matches. Done should behave exactly like tapping Apply, so bad input is caught the same way.

Today the confirm-password field's editorActions stream is filtered on the Apply button being enabled, and it then calls completeReset() directly. The enabled check prevents a second reset while loading. But the Apply button's click path is where the paired checks live: the password rule, and confirmation matching the password text. Done bypasses both, so a mismatched or invalid password can reach completeReset.

I could copy the checks into the Done handler, but that duplicates the logic and the two paths would drift. I'd rather have Done call performClick() on the Apply button. The enabled filter stays, so loading still blocks a second submit, and every check the button runs applies to Done too. I'll update the comment to say this. A test should confirm that Done with a mismatched confirmation does not start a reset and shows the same error Apply would. It should also confirm that Done with valid input still submits once.